The cost settings fragment is hard to read because several local names are wrong or misleading. The help view is named as if it were an ImageView though it is a TextView. The switch, the range label and the dialog input have cryptic names. One of those names is even reused inside the value dialog for a different view. The modify button name is misspelled, and the parsed number and the row list have vague names. I want these locals renamed to say what they hold, with no change at all to behaviour, layouts or resource IDs. That makes this binding code safer to change later.

The row binder in this fragment handles TITLE, TOTAL, POWER and range-value rows. The footer logic handles edit mode and saving. Together they use a set of local names that work against the reader. In the TITLE branch, `ivHelp` is looked up as a `TextView` from `R.id.tv_detail`, yet the `iv` prefix suggests an image. In the POWER branch, the `SwitchCompat` from `R.id.check` is called `checkp`. That name says nothing, and the branch has the trickiest logic in the file: the listener is cleared before `setChecked`, and reverting listeners handle a single disabled value.

The worst case is `reasonip`. In the value-row branch it names the `TextView` from `R.id.valuein`, which shows `min-max`. Inside the click listener that opens the value dialog, a second `reasonip` is declared for the `EditText` from `R.id.reason`. It shadows the outer one. Both watchers, `setText(data.value)` and the confirm handler work on the inner one. The `else` branch that hides the range label uses the outer one. Anyone editing this code can easily touch the wrong view. I rename the outer one `tvRange` and the inner one `etValue`. That ends the shadowing, and each name matches its view type and its role.

The remaining renames are smaller. `ivHelp` becomes `tvHelp` and `checkp` becomes `powerSwitch`. The misspelled `tvModefy` becomes `tvModify`, both in `bindModifyButtons` and in `onViewCreated`. `valueI`, the parsed double, becomes `number` in both the dialog's confirm handler and the save loop. `tempList`, the cost items without the footer row, becomes `costRows`. I keep `number` the same in both places on purpose, because the two range checks are meant to mirror each other. Matching names make that easier to see.

I considered going further and pulling the shared inclusive range check into a helper, or cleaning up the `findViewById(...) as TextView` casts. I decided against both. The aim is a rename with zero behaviour change, so it can be reviewed line by line as a pure rename. A helper or cast cleanup would mix refactoring with the renames and make the review harder.

What has to change along with this is every reference in each scope, and nothing outside them. The help-icon listener is set in one branch and cleared in the other. The switch gets its visibility, `setChecked`, `setEnabled` and both listener variants, and the reverting `isChecked = true/false` calls inside those listeners must also point at the renamed switch. `tvModify` is used in the click handler and in the trailing `editMode` block. Resource IDs stay as they are: `R.id.tv_detail`, `R.id.check`, `R.id.valuein`, `R.id.reason`, `R.id.tv_modify`. User-facing strings and the existing comments also stay untouched. Since Kotlin resolves these names at compile time, a missed reference fails the build rather than hiding. The one risk is the shadowed pair, where a wrong choice would still compile. I check that every use inside the dialog lambda becomes `etValue` and every use outside it becomes `tvRange`.

A test should pin down that behaviour is unchanged. Toggling edit mode should still switch the button text between 修改 and 关闭 and show 完成. On a POWER row with one disabled value, the switch should still snap back and `data.value` should be written with the allowed `open` or `close`. On a row with no disabled value, toggling should write `open` or `close`. The dialog should still accept the inclusive bounds and reject values outside them. The save loop should stop at the first out-of-range row with its toast.